The home screen's map tab needs a single host that shows whatever fits the user: the map, the launching or non-launching value proposition, or the no-connection screen. It should re-pick when the tab is selected after going offline. In launching markets it should show the Veon-specific value proposition screen.

Today `VeonMapFragmentResolverImpl` implements `VeonMapFragmentResolver`. Its value-proposition branch returns `VeonMapValuePropNonLaunchingFragment` when `launchingMarketsProvider.isLaunching()` is false. When it is true, it returns the generic `MapValuePropLaunchingFragment`. That mix is the problem. The new tab host takes its resolver through a `MapFragmentResolver` interface, and the new map graph injects `VeonMapValuePropLaunchingFragment` alongside the non-launching one. The generic launching fragment is not part of that graph, so it would not get its dependencies. I switch the launching branch to `VeonMapValuePropLaunchingFragment` and make the impl implement `MapFragmentResolver`. That lets the host call `getValuePropositionOrVeonMapFragment()` without knowing the concrete class.

Wherever `VeonMapFragmentResolver` was bound or used, including any DI module, it probably has to move to the new interface. I still need to check that. Whether the old launching fragment is still referenced elsewhere also needs a look. A test should pin down the branch choice: `isLaunching()` true yields `VeonMapValuePropLaunchingFragment`, and false yields the non-launching one.